The exchange screen test does not check what happens to an open graph when the list reloads. A graph left open over a list that the refresh button, a tab switch or an archive day has just replaced shows stale data, so the panel should close each time. The test should show this on the exchange screen, and should also confirm that the first graph opened right after the list loads lists each day once. The swipe-to-refresh gesture is written out inline here, though the gold, commodity, oil and fuel screens need the same gesture.

Today the exchange test waits for the USD list and today's date. It presses FExChgBtnGraph and waits for a new list fragment with three rows. It then does a swipe-to-refresh inline: it dispatches a down, three moves and an up to the SwipeRefreshLayout, asserts the spinner is refreshing, and calls View's protected onAnimationEnd by reflection, because Robolectric draws no frames. Only after all that does it tap a row's graph and intervals and open the multi-line graph. The tab switch and the archive day are checked only by market names, row counts and the calendar text. Nothing asserts that a graph is open when a reload happens, or that it is gone afterwards.

I want each reload to happen while a graph is open. So tapGraphAndIntervals for CBM moves ahead of the refresh button, right after the list loads, which also covers the first graph listing each day once. After the refresh, the wait also requires the graph panel to be hidden. For the tab switch I still wait for the markets to read CBM and YGN, plus the closed panel. I drop the separate rows check, because markets now walks the list's rows through their sticky headers, so a two-name list already means two rows. Before the archive step I open row 0's graph and keep the current list fragment. Then I wait for a different fragment with two markets and a closed panel.

The calendar check becomes a plain assertion after that wait. The reason is that the calendar text can change before the list reloads, so waiting on it alone could pass while the old list and its graph are still on screen. Waiting on a new fragment first means the closed panel is checked after the reload, not before it.

The swipe code should not stay inline. The gold and commodity tests need the same gesture, so it moves into a shared pull helper in PriceScreens. That helper records the row count before the gesture and waits for the same count after it. Small helpers for checking whether graphLayout is visible and for tapping a single row's graph belong there too. With that, this file no longer needs SystemClock, SwipeRefreshLayout, MotionEvent, View, Method or assertTrue. The other screen tests should be reordered the same way so that every reload path runs with a graph open.